Several names in the Game class describe something other than what they hold or do, and that makes the dialog and input code hard to follow. The field recording the last key code is named as if it were a stage. The dialog line index is named levelIndex, and a local of the same name in the title-bar painting shadows it with a real level number. The per-tick routines are named updateGame and updateEnemies, though one reacts to pending key input and the other advances three timed slots. Each name should say what the thing is. Behaviour must not change.

Right now Game keeps a static lastStage that is only ever set from GameState.keyCode inside the input routine, so it is really the last key pressed. Its trailing comment, "last game command key", already admits this. The static levelIndex is used throughout the dialog code as the position within textData[stageIndex] and lineIds[stageIndex]. It is advanced when a line finishes, compared against the length of the current stage's text array, and reset to zero whenever a new stage of dialog starts. It indexes dialog lines, not levels.

The confusion is sharpest in the paint path. When stageIndex is at least 1, the title bar declares a local int levelIndex from Main.flow.levelIndex - 1, and a comment has to warn that it shadows the static. A few lines later, drawDialog is passed textData[stageIndex][levelIndex] from outside that block, so it picks up the static. A reader has to track scope carefully to see which levelIndex is meant. I'd rather remove the collision than document it. Renaming the static to lineIndex means the local can stay levelIndex, because there it really is the 0-based level. It can also read straight from Main.flow without the temporary GameFlow variable and the shadowing comment.

The two routines have the same problem. updateGame clears a key code that has no pending flag, returns early when there is no key, throttles by lastMoveTime, records the key, and dispatches on keyAction and digit combos. That is key handling, so handleKeys fits. updateEnemies walks three slots and checks whether startTimes[i] + travelDurations[i] has passed now. Nothing I can see ties these slots to enemies. They are probably timed on-screen markers, so updateMarkers describes them better, though I should check what draws them before settling on the word. I'm renaming rather than restructuring. Splitting handleKeys or moving the dialog state into its own object would be tempting, but it would mix a behavioural risk into what should be a purely mechanical change.

The renames reach beyond this class. GameFlow calls both routines during its update, with updateGame guarded by the ENDING and STATE_BOSS check, so those call sites must change. The doc comment on GameState names the key-reading routine and has to follow. The comment in initGame that mentions updateEnemies next to the shadowed currentTime local needs the new name too. I'll also search the project for lastStage and for any outside reference to Game.levelIndex. The fields are public static, so another class could read them, and a stale reference would at least fail to compile rather than silently misbehave.

For edge cases, every write to the dialog index has to move together: the advance, the end-of-stage check that sends Main.nextState to 12, the reset in the stage-1 key path, and the three setup methods that select stages 3, 2 and 1. If one of those kept writing a different field, dialog would desynchronise from talkerId. The local in paint must keep subtracting 1 from the flow's levelIndex so the title label still shows the same glyphs.

A test should confirm that the behaviour is identical. Dialog should advance line by line within a stage, scroll by 4 while textOverflow is set, and move to state 12 after the last line. The speaker shown should match lineIds at each step. The title bar should still render the current level. Key presses should behave as before, including the cleared-without-pending case and the move throttling.